When the locks/pop3 folder is missing, locking a user's POP3 mailbox still reports success, but no lock file is created. Unlocking then never returns, so the POP3 session thread hangs indefinitely. The unlock should finish promptly whenever no lock file exists. A regression test should cover the missing-folder case.

UnLockUserPop3 loops every 100 ms and leaves the loop only when f.exists() && f.delete() is true. Its own comment says it must be called only after a successful lock. But LockUserPop3 can return true without the lock file ever being written, for example when the locks/pop3 directory is absent, so the unlock then spins forever. The same exists-and-delete loop appears in the earlier method near line 800, which sleeps 1000 ms, so it can hang the same way. I'll change both conditions to break when the file is missing or the delete succeeds. That keeps the wait for a file that exists but can't be deleted yet, and drops the wait for a file that was never there. Making the lock fail instead would change the lock's contract for its callers. I'll also update the method comment.

For the test, I log in as alice and rename locks/pop3 out of the way. I check that LockUserPop3 still returns true, then run UnLockUserPop3 on a daemon thread and join it for up to 5 seconds. The test asserts the thread has finished. The folder is restored in a finally block, so other tests aren't affected.